The captions listener stores the page size it asks the server for in a field named as if it were a count of items already loaded. The end-of-paging check compares each returned page against that value, so the misleading name makes the check hard to read and easy to misuse. The field and constructor parameter should be named for what they actually hold.

CaptionsResponseListener takes an int in its constructor, named appendCount, and stores it as previousCount. The only use is the end-of-paging test: when the "statuses" array in the response has a length different from that value, home.endReached is set. The comment there already describes the value as the requested count, as in asking for 20 and getting 12. So the field really holds the page size, not a count of earlier items. I rename the field and the parameter to limit so they match that meaning and match the limit naming that LatestFragment's refresh path probably already passes to loadLatest. Behaviour stays the same: the comparison is still "not equal", so a page that is shorter, or unexpectedly longer, still ends paging.

Call sites pass the value by position, so they need no edit. I still need to check that every caller really passes the requested page size and not a running total. If one passes a total, endReached would be set wrongly on the first page. A test should feed a full page and a short page and check endReached for each.